The retrieve-password presenter's public methods carry odd numeric suffixes: sendSmsCode6, setPassword3 and updatePassword3. The suffixes mean nothing to readers, and they make the API awkward to call and to search for. The methods should have plain, descriptive names. Every caller and every comment that mentions them should use the same names, and behaviour should not change at all.

RetrievePasswordPresenter exposes sendSmsCode6, setPassword3 and updatePassword3. The class comment says setPassword3 and updatePassword3 share setPasswordSubscription, so only one can be in flight at a time. Each method checks for a null subscription before it starts. The suffixes carry no meaning that I can tell, so I am dropping them and leaving the bodies, the null guards and the shared-subscription arrangement exactly as they are. Overloading isn't a concern here because the other methods visible here are named differently. I still need a look at the rest of the class and at the DataBinder interface, in case any of these names are declared there or collide with something.

The rename has to reach every caller. RPSmsCodeFragment calls sendSmsCode6 with the phone number and itself. ResetPasswordFragment calls setPassword3 when smsCode is "-1" and updatePassword3 otherwise, and its explanatory comment names updatePassword3, so I'll update that comment too. I also need to search the project for any other references, including reflection or string lookups, though those are probably absent. This is a pure rename, so the compiler confirms the call sites. A test only needs to pin down that the "-1" branch still routes to setPassword and any other code routes to updatePassword.